Several test files each keep their own copy of the polling helper that waits on the main looper and of the helper that runs work on a worker thread. The copies differ in timeout, sleep and error handling. The app-state reset and database-close steps also live in a separate place. I want one shared test helper for all of this, so every test waits, resets and cleans up the same way.

At present StartFlow.prepare calls AppStatics.reset before it sets up external storage, and release idles the main looper and then calls AppStatics.closeDatabase. Other classes also define their own waiting and worker helpers. DisplayActivityTest polls up to 1000 times with idleFor 50 ms plus a 20 ms sleep and then fails. FilesScreen polls against a 20-second deadline and has an onWorker that shuts its executor down. DocumentsDataBaseTest uses a bare onWorker that never shuts its executor down. I am folding all of these into one class, TestSupport, which also owns reset and closeDatabase. That way the reset, close, wait and worker steps sit together. Keeping AppStatics for reset and close would still leave the wait and worker helpers scattered.

In StartFlow the behaviour stays the same. Only the two calls point to TestSupport. The other callers need the same redirect: MainScreen, the Pdf tests, DisplayActivityTest, FilesScreen, ConvertImgActivityTest and DocumentsDataBaseTest. Their local helpers give way to static imports of TestSupport.waitFor and onWorker. I have to pick a single timeout and choose whether onWorker throws checked exceptions, because callers compile against one signature. The existing suites then pin down that nothing regressed.